The menu and settings components force-unwrap every font returned by Fonts.notoSansJP_Medium with `!!`, and some of them declare fonts as `Font?`. Fonts should be treated as non-null throughout the UI, so the redundant assertions and nullable declarations go away and the rendering code reads cleanly.

Every text draw in ModMenu (the sidebar title and the page title in renderPages) passes Fonts.notoSansJP_Medium(...) to UI.drawText with a `!!`. The same pattern repeats in CategoryComponent, BackButton and the setting components: checkbox, switch, slider, color picker and keybind. CategoryComponent and BackButton even declare `var font: Font?` plus `var text: String`. This works whether or not the font getter is typed as nullable. The fix belongs at the source. Fonts.notoSansJP_Medium should return a non-null Font, probably by failing early or falling back inside the font loader rather than at each call site. With that, every `!!` can go.

Once the return type is non-null, Kotlin will warn that each remaining `!!` is unnecessary. I'll drop them all. In CategoryComponent and BackButton I'll switch the locals to inferred `val` and remove the now-unused skija Font import. The font loader itself still needs a look to confirm how a missing font is handled. A check should cover that the menu still renders its titles at the same sizes.